The quick settings sheet can leave the app stuck in its "temporarily allowed packages" state. When the Wi-Fi panel (Android Q and later) or the Bluetooth device picker is opened, the start of that state is announced, but the matching end is never announced when the user comes back. Both paths should end the temporary state reliably once the user returns. Separately, on devices without Bluetooth, toggling the Bluetooth switch crashes the sheet. It should simply do nothing there. Wi-Fi behaviour before Android Q should stay as it is.

Right now onWifiClicked on Q and later posts TempPackagesAddEvent(true) and launches Settings.Panel.ACTION_WIFI with startActivityForResult and request 4444. It then calls dismiss() unconditionally, for the Q path and the older WifiConnectionActivity path alike. onActivityResult is what ends the temporary state for request 4444. The sheet has already been dismissed by the time the panel returns, so its onActivityResult never runs and the false event is never posted. The Bluetooth picker has a similar flaw in another form. onBluetoothClicked posts the true event and then uses plain startActivity, so no result comes back to the sheet at all.

For Wi-Fi on Q and later, the fix is to stop dismissing while the panel is open, so the fragment is still attached when the result arrives. Dismissal should still happen on the paths where no result is expected. One is the pre-Q branch, which starts WifiConnectionActivity through ActivityNavigator. The other is the catch block when launching the panel throws. So I move dismiss() into those two branches instead of calling it after the if/else.

For Bluetooth, I switch the picker launch to startActivityForResult. I considered giving it its own request code. But onActivityResult handles 4444 the same way whatever opened it: it hands the call to super and ends the temporary state. A second code would only duplicate that branch, so I reuse 4444. The Bluetooth handler already leaves the sheet open after launching, so it needs no dismissal change. I also update the comment in onActivityResult to name both callers, and the header comment to say the device picker follows the same pattern.

The crash comes from the adapter. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The existing comment admits that only the initial check guards against this, so setBluetoothEnabled dereferences the adapter when the switch is toggled. I add a null check at the top that returns false. That matches the method's contract, where the result reports whether the enable or disable call succeeded. I document the false return in its Javadoc and reword the setup comment to say the switch then changes nothing. Whoever acts on that false return probably deserves a look, so that a failed change does not leave the switch showing the wrong state.

The edge cases are these. The sheet now stays visible behind the Wi-Fi panel on Q and later, which is the intended trade-off. A failed panel launch still dismisses the sheet, so the user isn't left with a sheet that did nothing. Pre-Q behaviour is unchanged apart from where dismiss() is called. The Bluetooth picker's result code is ignored, and only the request code matters, so it makes no difference whether the user picks a device or backs out.

Tests should cover several cases. On Q and later, tapping Wi-Fi posts the true event and does not dismiss the sheet. Delivering onActivityResult with 4444 posts the false event. A throwing panel launch dismisses the sheet. Pre-Q still opens WifiConnectionActivity and dismisses. Tapping Bluetooth starts the picker for result 4444, and returning posts the false event. With a null adapter, setBluetoothEnabled returns false for both true and false without throwing.